The update-session call to the Wi-Fi backup session endpoint sends a PUT with no request body. The start and extend session payload never reaches the server, so the server cannot tell which session to start or extend or with what parameters. The request should carry the serialized update-session request.

Right now the update path in TelviLiaSessionClient builds a RequestBuilder, sets the URL from the host, and applies the setup action through j9_2.t. Then it creates and executes a PUT via StatementFactory.create. It never attaches requestBody. The server therefore gets an empty PUT for both start_wifi_backup_session and extend_wifi_backup_session, and routing on sessionRequestStatus means nothing if the payload is missing.

The fix is to set builder.body to requestBody before the call is created. It also needs the body type info registered, so the content negotiation layer knows how to serialize it. I get that from typeOf<TelviLiaUpdateSessionRequest>() and pass the class, its javaType and the KType to BodyTypes.assign. Setting the body alone isn't enough, because ktor's serializer picks a serializer from the body type info. Assigning body type info goes through ktor internals, so the class also needs an opt-in to io.ktor.util.InternalAPI next to ExperimentalStdlibApi. The BodyTypes import has to come in too. I should check that the other request paths in this client attach their bodies the same way. A test should capture the outgoing PUT and check that its JSON body matches the request for both start and extend statuses.